The add-camera flow tests repeat the same steps in more than one place: getting past the power-on note screen and filling in the home Wi-Fi form. The AP-mode flow test spells these steps out inline, while the shared setup path does the same work separately. The walk-through should live in one place, so that a change to the note screen or the Wi-Fi form needs only one fix in the tests.

Right now the AP-mode test clicks `add_device_ap` on `AddCameraNavigationTypeActivity` and then does everything inline. It moves to `AddCameraNoteActivity`, taps `hear_started` and `next`, waits for `AddDeviceWirelessActivity`, and fills the first two `EditText`s with "Office-2G" and "office2024" before an `idle(200)`. The helper lower in the file sets the config type and camera model, starts `AddCameraNoteActivity`, and then runs through the same note taps and waits for the same wireless screen. That is the duplication. I'll split the part after reaching the note screen into a static `homeWifi(AddCameraNoteActivity)` that returns the filled `AddDeviceWirelessActivity`. Then both callers become one call on `next(..., AddCameraNoteActivity.class)`. I'm not folding the AP test into the bigger helper, because it reaches the note screen by a real click on the navigation type screen. It doesn't inject the shared view model state, and that path is worth keeping under test.

The thing to check is that the helper's field filling matches what the AP test relied on. The AP test fills the SSID and password, idles, and only then taps `next` to reach `AddDeviceWirelessApConnectionNoteActivity`. If the helper fills different values, skips the idle, or expects a different number of fields, later assertions may drift. I also need to keep everything after the form in the AP test unchanged. A passing run of the AP flow and of every test using the shared setup helper shows the refactor is sound.